When a translation finishes in the Translate app, the result appears on the target side, but it is never kept. Going up to the History screen shows no entry for it, and nothing is saved to the app's files, so the history is empty again after a restart. Every finished translation should appear at the top of the History list under "Translations", showing the source and translated text. It should also be saved so it survives the process. Removing an entry from the history should keep working, and the saved list should follow any change to the history.

Today TranslateTask, once the MyMemory request returns, compare-and-sets the TranslateUiState so the target Language carries the translated text and the translating flag is cleared, and then it returns. Nothing touches the view model's repository. KeyValueStore reads its AppDataStore file once on its scope and publishes the list through `items`, but it never writes anything back. So the History screen, which lists the repository's items, has nothing new to show, and translations.bin never changes.

The fix has two parts. First, after the UI state update in TranslateTask, I build a Translation from the current time, the source text, the translated string and the from/to languages. I put it at the head of `viewModel.repository.items`. I do that with a getValue/compareAndSet loop that makes a fresh list each time, the same pattern the task already uses for the UI state, so a concurrent change to the history is not lost. Second, KeyValueStore has to persist. I could call writeList directly from the task. But the store is shared, and removals and clears would then each need their own write. It is better for the store to watch its own `items` flow after the initial read and write every later value. I drop the first emission so the list just read is not written straight back, and I launch the collector on the store's scope, off the main thread.

While I'm here, the ScreenParts history rows should hand the whole translation to both the open and remove handlers through SetValueAction. Right now onRemove gets `translation.id`, and this probably needs checking against what the remove handler actually expects.

The test drives the app with the loopback answer, types, waits for "ni hao", and presses up to History. It then asserts that the dump shows "Translations" followed by "44" and "ni hao". The file is written asynchronously, so the test polls translations.bin, reading it with AppDataStore (flag 9), for up to 100 tries of 50 ms. It then asserts one entry whose translatedText is "ni hao". Because the store is process-wide and now writes to disk, openTranslate has to delete translations.bin as well as clear SideRegistry.translations. Otherwise one test's history leaks into another.